Several places in the payroll code read the first abertura of an INSS calculation, or fetch a helper from Context, and wrap the intermediate call in a pair of parentheses that does nothing. Examples are the GPS file generation screen, the SEFIP screen, the CNAB remittance table model, the tax integration service and the title generation utilities. The extra parentheses make long chained calls harder to read and hint at a cast that is not there. I want these expressions written as plain chains, with behaviour unchanged, so the code is easier to read and review.

The GPS frame builds its report parameters from an abertura taken from `vo.getFechamentoPeriodo().getCalculoInss().getAberturasPeriodo().get(0)`. That call sits inside parentheses before `.getAberturaPeriodo()` is chained on. The complementary-folha check wraps the same `get(0)` twice, once against `CALCULO_FOLHA_COMPLEMENTAR` and once against `CALCULO_RECISAO_COMPLEMENTAR`. There is no cast inside those parentheses, so they change nothing. The list access evidently already returns a type that has `getAberturaPeriodo()`, or the code would not compile as it is. The same pattern shows up in ArquivoSefipFrame, RemessaFolhaCnabFechamentoPeriodoTableModel and ServiceIntegracaoImpostoFolha. GeracaoTitulosFolhaUtilities does the same around `Context.get(...)` before `.build(...)` and `.newLancamentoCtbGerencial(...)`. That method call probably already returns the requested type.

I'm only dropping the parentheses. I could pull the repeated `get(0).getAberturaPeriodo().getTipoCalculo().getTipoFolha()` into a local variable in the GPS and SEFIP checks, which would read better. I'm not doing that here, because I want this to be purely cosmetic and obviously equivalent. Evaluation order and which calls run stay the same. So do the existing failure modes the comments describe: an empty aberturas list throws IndexOutOfBoundsException, and a missing calculoInss throws NullPointerException. The user prompt about code 650 and the handling of a return value of 1 are also untouched.

The same cleanup has to be applied consistently in the other files that use the pattern. A search of the project for `getAberturasPeriodo().get(0))` and `Context.get(` wrapped in parentheses should catch the remaining spots. There is no new behaviour to test. A successful compile and the existing tests passing are the real check. If there is coverage for the GPS parameters or the complementary-folha check, it should still pass.